The slots callback dispatcher declares nullable type arguments for its RxJava consumer and Sentry lazy-evaluator roles. This probably clashes with the non-null contracts of those interfaces and with callers that now expect a consumer of non-null values, which breaks the build around the slots and casino data loading. Typing should line up so everything compiles and values still reach the right callbacks.

Right now `SlotsCallbackDispatcher` implements `Consumer<Any?>` and `LazyEvaluator.Evaluator<Any?>`. Its `accept(value: Any?)` switches on `type` and passes the value to `SlotsViewModelCallback` or other targets. `evaluate(): Any?` returns the boolean from `AndroidEnvelopeCache.hasStartupCrashMarker`. I believe both interfaces mark their value as non-null, so Kotlin sees a nullable override as a mismatch. Callers are also moving to `ConsumerSingleObserver<Any>`, and the favorite-games stream becomes a `Single` through `firstOrError()` at the call site. So I am narrowing the type arguments and the `accept`/`evaluate` signatures to `Any`. I am not adding casts or wrappers at every call site.

RxJava never emits null, and the crash-marker check returns a primitive boolean. So neither path loses a real case. `ActivityResultCallback<Any?>` stays nullable because an activity result can legitimately be null. I still need to check that the targets in every `accept` branch, `SlotsViewModelCallback.invoke` included, take a non-null argument. A test should confirm that a Single emission reaches the callback chosen by `type`, and that `evaluate` returns the marker result.